The status list and the saved-media list open the same image viewer. The status list keeps its own full copy of the tap handler just so the viewer shows its Download button. Any change to how the viewer is opened, such as the ad-gated launch, must be made in two places and can drift. I want one opening path. Statuses should still get Download and saved media should not.

Right now Adapter_Whatsapp's onBindViewHolder calls super, which attaches a listener to ivWhatspp. That listener builds the ActivityWhatsappShowImage intent with "array", "wposition" and "wtype" false, and starts it inside the show_INTERSTIAL callback. The subclass then replaces that listener with an almost identical one. The only real difference is "wtype" true. So two copies of the ad-gated launch exist, and the base one is thrown away for every status row.

I'll have the base listener ask a small overridable method for the wtype value. It returns false by default because saved media are already saved, and the status adapter overrides it to return true. A constructor flag would also work. But the subclass already exists as its own type, and an override keeps the constructors and callers untouched. The subclass keeps only the ivDownload visibility line, so super's listener is the one that stays. The Intent, Bundle, AppManage and ActivityWhatsappShowImage imports become unused there and go. The test should check that a viewer opened from the status list has fabDownload VISIBLE before clicking it, and then that the download still succeeds. The saved list probably deserves the opposite check too.